The activities in the MoneyTree app keep their typed data-binding objects in fields with numbered names such as binding2, binding3, binding7 and binding16. The number says nothing about which screen or layout the field belongs to. Readers have to look up the declaration every time, and mixing up fields across screens is easy. Each activity's binding field should have a name that says which screen it binds, such as the bank transfer screen here. Behaviour must stay exactly the same. Comments and any outside code that reads these public fields should use the new names.

In the bank transfer activity, setupBinding assigns the typed ActivityBankTransferMoneytreeBinding to binding2 by calling DataBindingUtil.setContentView before super.setupBinding, so the field is ready when initListeners runs. initListeners then wires actionBtn to BankTransferNextClickListener and backBtn to ActivityFinishClickListener. The response handler fills amountText, bankNameText, accountNumberText and accountNameText only when data is non-null. The problem is only the name. binding2 is one of a series of numbered fields across activities (binding3, binding7, binding16 elsewhere), and none of them say which layout they hold.

I'm renaming the field to bankTransferBinding, which follows the layout and class. The other activities get the same treatment: chooseLoanBinding, repayBinding, workInfoBinding. I'm keeping a separate, descriptive field per activity rather than pulling the typed binding through the base class's generic ViewDataBinding parameter. That would mean changing the base class and every subclass's type arguments, and it would touch the setContentView ordering the comments warn about. A rename avoids all of that. The setup comment mentions the field by name, so it has to change too, or it will point at a field that no longer exists.

The field is public, so listeners or other classes may read binding2 directly. Some activities expose static getBinding accessors that return the field, and those need updating. I still need to search the project for any remaining direct references to binding2, and to the other old names, before this compiles. A compile succeeding is the main check. Beyond that, a test should confirm that the listeners still attach, and that a null response still leaves the four text fields unchanged while a non-null one fills them, with the amount taken from repaymentAmount rather than from the response.